The shared layout used by the About page (bound as PageToolbarBinding) has been generalised: its variable and view ids now have generic names. Until this page is updated to use them, it no longer compiles, and so its click handlers are not wired. About should work as before: phone dialog, copy action, check-update and review rows.

In initView, AboutFragment assigns the view model through binding.pageState and takes the check-update and review rows from binding.flCheckUpdate and binding.flReview. The layout behind PageToolbarBinding now exposes a viewModel variable and generic containers, leftContainer and rightContainer. So those old accessors no longer exist on the generated binding. Other fragments move the same way: EditWelcomeFragment goes to setViewModel and inputEdit, and GoodsChangeSettingFragment to setTextModel and contentText. The fix is to call binding.setViewModel(viewModel) and read the two rows from leftContainer and rightContainer.

I keep the local names flCheckUpdate and flReview so the listener code stays readable. The debouncing CheckUpdateClickListener and ReviewClickListener, each with 500L, stay exactly as they are. I still need to check in the layout that leftContainer really is the check-update row and rightContainer the review row, because a swap would compile but send taps to the wrong action. A UI test should pin down that mapping, confirm that subtitleText still opens the call dialog, and confirm that a second tap within 500 ms is ignored.